On the menu detail screen, tapping "put in cart" does nothing: the chosen option never reaches the cart and the badge never changes. Several other buttons also go to the wrong places. The nutrition button, the delivery and package order buttons, and the logged-out path should lead to the nutrition web page, the store search screens and the web app. The struck-through old price also wipes out the text's other paint flags. Customers need to be able to fill a cart from this screen and reach the right next step, so these must work.

Right now the click listener on `putCart` has an empty body, so the button is dead. The nutrition button calls `AllergiesListActivity.start` with the category code. The delivery button sends a logged-in user to `OrderMethodSelectActivity` and a logged-out one to `LoginActivity` with `GET_TOKEN_FAIL` as the origin. The package button opens `PackageOrderActivity`. The image load is a Glide chain written with unclear short names (`b_2.d`, `p`, `e_2`, `l_2.b`, `m`, `D`, `A`), so I can't read what it asks for. The imports pull `FromWhere` and `AppComponent` from packages that don't match where those types now live. I'll point them at `constant.FromWhere` and `component.AppComponent` and drop the `l1.l_2` import.

The cart logic belongs here rather than in the adapter. The adapter only marks which option is selected, and the activity already holds `menu`, `appComponent` and `cartBadgeView`. I'll write a private `putCart()` that does four things. It takes the selected option from `menu.optionMenus`. It looks in the session's `currentOrder().finalOrderMenus` for an entry with the same `menuCode`. It bumps `numOfItem` on that entry, or appends a new `OrderMenu(option, 1, menu.imageUrl)` if there is none. Then it calls `saveCart()` so the cart survives a restart, writes `cartCount()` into the badge and makes the badge visible. Matching on `menuCode` rather than object identity matters, because a cart restored by `loadCart` holds fresh objects. `first { it.isSelected }` throws if nothing is selected, so I still need to confirm the adapter always starts with one option selected.

The navigation should follow what the rest of the app is moving to. The delivery and package buttons will start `SearchStoreForDeliveryActivity` and `SearchStoreForPackageActivity`, passing the current `fromWhere` under `FromWhereKey` so the store search knows where the user came from. A logged-out user goes to `com.belreren.bhc.MainActivity`, because the web app's own pages handle login. The nutrition button opens `WebViewActivity` with the `nutrition_and_allergy` title and `WebUrls.NUTRITION_URL` plus the category code as a query parameter. That uses the same `appbarTitle`/`webViewUrl` extras the drawer's web-page helper uses. I'll keep the existing guard: the delivery button does nothing when `fromWhere` is `STORE`.

For the image I'll write the chain with real Glide names: `applyDefaultRequestOptions` with no disk caching, a 1000 by 1000 override and center crop, then `load`, `dontAnimate`, `into`. I'm reading the old chain's intent from the arguments, especially the 1000, 1000 pair. Since I can't be sure of each short call, I should check the result visually.

The strike-through fix is small but real. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags` clears anti-aliasing and any other flags the TextView had. OR-ing the flag in keeps them, and the condition stays as it is: a promotion on the first option, not logged in, and not coming from `E_VOUCHER`.

A Robolectric test should open the screen logged out from `STORE` with a promoted first option. It should check that the price text has the strike flag set (tested with a mask, not equality), that the discount price, event and NEW labels show, and what the option rows read. Then it should press put-cart, pick the second option and press twice more, and assert the badge reads "3". That pins the increment-versus-add branch and the count. Clearing the in-memory cart and calling `loadCart` should bring the saved cart back, which pins `saveCart`. Other tests should check the extras and target classes of the started intents for nutrition, delivery, package and the logged-out path.